Several helper methods in the app's utility class have parameter and local names that mislead readers. The two dialog-width helpers call their Dialog argument "context", as if it were a Context. The margin helper calls its total side margin "unWidth". The repeat-click guard labels the first-click case "clickTooFast". The blacklisted-package check misspells "black". Anyone reading or calling these methods has to work out what the values really are. The names should say what each value means. Behaviour, signatures seen by callers and results must stay exactly the same.

In `adjustDialogWidth` and `adjustDialogWidthWithMargin`, the Dialog parameter is named `context`. That leads to the awkward `context.getContext()` when the code fetches the WindowManager, and it invites confusion with the real `Context` class used in the same expression. Renaming it to `dialog` makes `dialog.getWindow()` and `dialog.getContext()` read correctly. In the margin variant, `unWidth` is subtracted once from the default display width to get `lp.width`. The existing comment already explains that it is the total of both side margins, so 1080 with 100 gives 980. I'll call it `margins` and reword the comment to match, keeping the example as it is.

In `checkRepeatClick`, the boolean named `clickTooFast` is true when `lastClickTime` is `0L`, which is the first click ever. That is the opposite of what the name suggests. I'll rename it to `firstClick`. The condition `firstClick | timeEnough` keeps the same non-short-circuit `|` and the same `2000L` threshold, so the method still updates `lastClickTime`, shows the toast, and returns false in exactly the same cases. I'm not touching that logic, only the label. Likewise, `blacPackage` becomes `blackPackage` both in the loop over `black_package` and as the parameter of `containsPackage`. The field `black_package` keeps its name because renaming a field would reach beyond these methods and may be used elsewhere.

Java parameter names are not part of a method's signature, so callers of `adjustDialogWidthWithMargin`, `containsPackage` and the rest need no edits. I'll still check that nothing relies on reflection for parameter names, which is unlikely here. The same clean-up fits nearby code: the `ErrorViewListener` callback's `i`/`str` become `code`/`message`, a media player error listener's `i`/`i1` become `what`/`extra`, and a caught exception named `ignored`, which is in fact printed, becomes `e`. I'm keeping this change to naming and not restructuring anything, so the review is easy to verify.

Since behaviour should not change, tests should pin down the current results. For `checkRepeatClick`: the first call returns false, a second call within 2000 ms returns true, and a call after that window returns false again. For the width helper: a display width minus the margins value gives the expected `lp.width`. For `containsPackage`: it is true only on an exact string match.